Sharing a photo from the phone's own gallery still behaves like sharing camera media. The dialog reads the wrong repository and offers a camera-preview format that a phone photo does not have, and the photo never reaches the system share sheet. A phone photo should be offered in the formats it really has, with its real size, and handed straight to the system chooser.

In SelectionUseCase, any selection whose qualities are not empty and not video always gets PhotoFileType.LTHUMB, the camera's preview. For the sizes, the code handles the camera repository in one branch. Every other repository falls to the else branch, which casts to LocalMetaDataRepository and reads media object files. Once the dialog is fed the phone's PhoneMediaRepository, that cast fails. Even with the cast fixed, a phone photo has no preview to offer. I will skip LTHUMB when the repository is a PhoneMediaRepository. JPG, DNG and the combined type stay as they are. I will also add a branch before the else that reports the photo as JPG, sized by the repository's new size(id). I wrap that call in Single.fromCallable so the file descriptor is opened on subscription, not at assembly time. If size throws NoSuchElementException for a missing photo, the error then travels down the stream.

Other code changes along with this. The fragment injects PhoneMediaRepository. The presenter resolves each request to the photo's MediaStore uri and sends the results to a uri-based chooser. A test should check that a phone photo gets no LTHUMB, gets a JPG size equal to its byte length, and ends with an ACTION_CHOOSER intent.